The profile use case is missing things the Compose profile screen needs. Loading the contact centre gives back nothing, so callers cannot get at the stored contact details. The screen also cannot find out which profile banners the user has closed, or record that a banner was closed. Without these, closed banners come back, and the support card has no contact data to show.

Right now `getContactCenter` in `ProfileUseCase` calls `repository.getContactCenter()` and returns Unit. The caller has to go to the repository's flow on its own to read the result. I'd like it to return the cached `ContactCenterInformationModel?`. After the repository call I'll take `first()` of `getContactCenterFlow()`. That flow is nullable, so a null flow makes the result null. The existing call stays, so the cache is still filled first.

For banners, the repository interface is gaining `bannersIsCanceledFlow` and `cancelShowBanner`. Its implementation keeps these in memory for the app's run. The use case only needs to pass both through. I'm also adding `getLocalProfileFlow` as an alias of `getLocalProfile`, because the screen calls it by that name. This is the plainest route; adding banner state to the view model would split ownership.

A test should check that `getContactCenter` loads before it reads. It should return the cached model, or null when there is no flow. Closing the same banner twice should leave one entry in the emitted list.